The revenue list screen crashes when the server answers with no list at all, rather than an empty one. This can happen on the first load, on pull-to-refresh, on load-more or on a search. A missing list should count as "no results": the screen stays up, existing data behaves as it does for an empty page, and the empty or "no more" state shows as usual.

In the response handler, each request type passes `list` straight to `mdatas.addAll`. The initial and refresh branches call `mdatas.addAll(list)`, load-more calls `mdatas.addAll(mdatas.size(), list)`, and search does the same as the first two. `addAll` throws a NullPointerException when given null, so a null `list` crashes the fragment. The code right after already expects null: it checks `list == null || list.size() == 0` to decide on the empty view and `setLoadMoreDone`. That handling is never reached, because the append throws first.

The fix is to guard each append with `list != null`. I don't want to assign a fresh empty list to `mdatas`, because the comment says the adapter holds that exact instance, and replacing it would leave the adapter showing the old data. Substituting an empty list for `list` itself would also work. The per-call guard is smaller, though, and leaves the existing null checks meaningful. In the branches that clear first, a null result now leaves `mdatas` empty and the empty or done state takes over. With load-more, the existing rows stay and `notifyDataSetChanged` runs as before. A test should feed a null list to each request type and check that nothing throws, that `mdatas` ends up as expected (empty after refresh or search, unchanged after load-more), and that the empty-state path still runs.